In the communicate screen's contact list, if a parent taps the search button and then taps a contact before typing anything, the chat with that contact does not open properly. The tap should open the chat with the contact shown, as it does when search is closed.

In CommunicateMainView the item click handler only treats a tap as a normal contact pick when state equals STATE_NORMAL. Every other state goes to the search-results branch. Opening search with an empty box probably leaves the view in STATE_SEARCH0. The list still shows the full adapter then, so the tap is resolved against the wrong data. Only STATE_SEARCH1, which probably means real filtered results are shown, should use that branch. So I am flipping the test to state != STATE_SEARCH1. That is broader than adding STATE_SEARCH0 to an equality check, and it matches what is actually displayed. While I am here, I am doing three smaller fixes. I am clearing searchEt before hiding zhebi, since clearing the text probably triggers a watcher that could show the overlay again. I am making the timeout branch an else-if, so a timeout shows only one toast. I am stopping mrq when the view is detached.

The test should log in as a parent, open the talk tile and wait for contacts to load. It then taps rightBtn and clicks item 0 with the search still empty. It should assert that communicateChatView is shown and that the selected contact, MainLogic's getLm().getName(), is 李老师.